Several copies of a StringHelper utility sit in different packages. Files import whichever copy is nearby, and each copy names its hash helper differently. The project should have one shared helper that every caller uses, so that generated equals, hashCode and toString code stays consistent and easy to maintain.

CameraDeviceBean.hashCode imports StringHelper from common.text and chains addHash over deviceName and deviceMac, seeded with leftIconResId * 31 and multiplied by 31 at each step. It then adds 1 when isCamera is true. Other classes import their own StringHelper from app.util, app.text or app.startup. I'm collapsing these into one app.common.text.util.StringHelper. Its hashing step is hashWith, computed as (hash + text hash) * multiplier, with a null text counting as 0. If the old addHash computed the same thing, the bean's hash values don't change. I still need to confirm that, because a change in values would break anything that relies on stored hashes.

The edit here is only the import and the renamed call, keeping the same argument order, nesting and multiplier. Every remaining caller of the old helpers also has to switch over before the old classes can be deleted. A test should check two things. Equal beans, including ones with null deviceName or deviceMac, must hash equally. The hash must also still reflect isCamera.